The code still carries Android lint warnings that hide real problems. Several screens open SharedPreferences with a bare 0 as the mode, and the API level check for the storage permission compares against a bare 22. There are also redundant casts, a raw Pair with no type arguments, a throwaway local copy of the search tag, and a String.format wrapper that does nothing. I want these spots cleaned up so the intent is clear and the lint report gets shorter. Behaviour must not change: the same preference files, keys and permission logic.

Today the SharedPreferences calls in MainActivity (clearAuth, loadToken, onCreate, the drawer setup and the layoutAction5 click listener) pass 0 as the mode. Lint flags this, and a reader has to remember that 0 means private. The same pattern is used in SettingsActivity, AuthActivity and FavoritesActivity for both "AuthFiles" and "SettingsFile". AuthActivity writes the token, user_id and avatar keys that MainActivity.loadToken, clearAuth and the drawer read back. So every call site should use the same form, and none of them can change the file name or the mode.

Context.MODE_PRIVATE is the named constant for 0. Using it changes nothing at runtime and documents the intent. I prefer it to any wrapper helper because the calls are one-liners and a helper would just move the magic number. SettingsActivity and AuthActivity don't import Context yet, so each needs the import. FavoritesActivity refers to Context too, so its imports still need a check.

The permission checks in downloadUpdate and onCreate use Build.VERSION.SDK_INT > 22. API 22 is Lollipop MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 with the same strict greater-than keeps runtime permission requests on Marshmallow and later. Writing >= M would mean the same thing, but keeping the existing operator makes the equivalence obvious and avoids an off-by-one mistake. The two checks still differ in which permissions they request, and that stays as it is.

The smaller cleanups are also behaviour-neutral:
- Float.parseFloat already returns a float, so the (float) casts around it do nothing.
- The final String query copy of searchTag existed probably for a former inner-class capture. It is now passed straight to setQuery, and searchTag isn't reassigned between those points.
- The raw new Pair(pageNo, lastDate) gets the diamond, so the compiler infers the type from pageDates' declaration and the unchecked warning goes away.
- In PictureFragment, String.format("%s", ...) around FileSizeFormatter.formatSize is redundant, probably because it already returns a String; worth confirming.
- Also in PictureFragment, the (float) casts on bigImage.getWidth() can go only if aspectRatio is a floating type. Then the division and multiplication are promoted anyway and the results stay the same. If aspectRatio were an int, dropping the cast would turn the division into integer math. I need to confirm its declared type before removing those casts.

The edge cases are type promotion and null handling, not new inputs. The searchView null check stays. The wNow/hNow division is still float over float, so the aspect string from DecimalFormat is unchanged. The only way this could regress is a typo in a preferences file name during the edit. For example, "AuthFiles" versus "SettingsFile" mixed up would silently lose the login or settings, so I'll keep the strings untouched.

For verification, the existing behaviour should hold:
- Logging in through AuthActivity still leaves a token that MainActivity.loadToken finds, and clearAuth removes it.
- A folder saved in SettingsActivity still appears after restart.
- FavoritesActivity still sends the stored user_id, or -1 when none is stored.
- The permission prompt appears on API 23 and above and not on 22.
- A lint run should show fewer warnings for these patterns, and the build should have no new unchecked-conversion warning for the Pair.